The public screen fields on StartMidlet are named after the wrong screens. The GameCanvas tool chooser is called optionsScreen, the OptionsCanvas settings screen is called gameScreen, the ToolCanvas is called dataStore, the SoundPlayer is called resultScreen, and the BannerManager is called uiHelper. Anyone reading or testing the code, asking "which screen is current?", has to translate every name in their head, and it is easy to get an assertion backwards. The fields should be named after what each object is. Behaviour must stay exactly the same.

Today StartMidlet holds optionsScreen as a GameCanvas built from listScreen and dataStore as a ToolCanvas. It holds resultScreen as a SoundPlayer that wraps dataStore, and gameScreen as an OptionsCanvas. Callers use these names to mean something else. GameCanvas.openLevel resets dataStore.touchCount, checks gameScreen.vibrationOn and gameScreen.soundOn, plays the beep through resultScreen and then shows dataStore. ToolCanvas reads vibration and sound settings off gameScreen and plays its tool sounds through resultScreen. On back it resets optionsScreen.gameLayer and returns to optionsScreen. MainCanvas opens gameScreen for menu index 1, which is the settings entry. The code works, but every name misdescribes its object.

I'll rename the fields after their types and roles. GameCanvas becomes gameScreen, ToolCanvas becomes toolScreen, SoundPlayer becomes soundPlayer, OptionsCanvas becomes optionsScreen and BannerManager becomes bannerManager. I considered renaming the classes to match the old field names, but the class names are already the accurate ones. The fields are the misleading part. Two of the names simply trade places: gameScreen and optionsScreen each move to the other object. So I can't do this with a blind find-and-replace. I need to check each use by its type, or the second replace will undo the first. The compiler helps only partly. A stale optionsScreen.gameLayer is caught because OptionsCanvas probably has no gameLayer. But a stale reference to a shared Canvas method would compile against the wrong screen.

Several places have to follow. These are the constructor wiring in StartMidlet and startApp's loadSounds call, GameCanvas.openLevel, and the ToolCanvas sound, vibration and back-button code. The ToolCanvas comments should say "tool chooser" instead of "options menu". The GameCanvas doc comment should mention the tool screen. MainCanvas's index-1 branches need the change in all four au.p()/au.q() combinations, and the ScrollableImageCanvas constructor's parameter name should match. The rest of the project still needs a search for any other reader of these fields.

In this test class the assertions have to swap with the names. In the menu loop, item 0, reached with the 53 key, should land on midlet.gameScreen. Item 1, reached with the -5 key, should land on midlet.optionsScreen. The tool chooser test takes its ScrollableImageCanvas from midlet.gameScreen.gameLayer and expects midlet.toolScreen after picking a tool. The settings test binds its OptionsCanvas to midlet.optionsScreen. The resize test checks toolScreen.touchCount and optionsScreen.soundOn. StartTest's first tap should likewise expect gameScreen.

The tests should pin down that nothing changes apart from the names. The same taps and keys should reach the same screen objects. MenuData.selectedIndex should hold the same values, and the selection indices and the touchCount reset should stay as they are. The pixel checks should still pass. If a rename were applied to the wrong object, these identity assertions would fail straight away, which is the protection I want for a swap like this.